The in-app update download in the update dialog has two problems. A partial file left from an earlier attempt gets appended to even when the server ignores the range request and sends the full file, so the APK ends up corrupted and the progress is wrong. The HTTP response and the file stream are also never closed, so they leak. Resumed downloads should only append when the server actually resumes, and every path should release its resources.

In `onResponse`, the code opens the `FileOutputStream` in append mode whenever `downloadedBytes > 0`, and it starts `totalReadBytes` from `downloadedBytes`. That assumes the server honoured the Range header. If it answers 200 with the whole body, the full APK is written after the stale partial bytes, and the progress count starts too high. The `FileOutputStream` is also a local inside the try block that is probably never closed on exceptions. The `Response` is never closed, neither on the non-successful branch nor after reading, and OkHttp needs that to release the connection.

I will decide from `response.code == 206`. A 206 means append and count from `downloadedBytes`. Anything else means truncate and start at 0. Checking for the Content-Range header would also work, but the status code is the clearer signal. I will hoist `fileOutputStream` to a nullable var so that a `finally` block can close it and then the response. The early `return` when the body is null also goes through that `finally`. The error branch closes the response before it returns. A test should check that a 200 reply with a partial file present produces a file exactly the size of the body, and that a 206 reply appends.